Group member handling has three faults. In the read/unread split for a group message, a member counts as read when their id merely appears inside another reader's id, so user "2" is marked read because "12" read it. Loading group members ignores the page: any cached list is returned for every page, and a later page replaces both the cached list and the member list stored on the group profile. When a member is added, the stored member list loses that member instead of gaining them. Read status and member lists should be accurate for every page and after additions.

The read/unread split builds one string by appending each reader's `user_id` followed by a comma, giving something like "12,34,". It then asks `reads.contains(item.getUserId())`. That is a substring test, so any id that is a fragment of a longer id is wrongly counted as read. The fix I want keeps the string but wraps every id in commas: start the buffer with ",", so the result is ",12,34,", and test for "," + id + ",". A whole id then matches only itself. A set of ids would be cleaner, but the comma-wrapped string is the smallest change that makes the existing test exact. An empty reader set leaves just ",", which matches no id. Members with `getUserType() == 2` are still skipped as before.

In `loadGroupUsers`, the early return fires whenever `profilesByGroup` holds a non-empty list, whatever `pageIndex` is. So page two and later never reach the server while the cache is filled; they get the cached list back. The fallback that builds members from the group profile's `getUserList()` has the same blind spot. When the server answers, the code puts the page's list into `profilesByGroup` and calls `setUserList(users)` on the group profile before saving it. That means a later page overwrites both with its own slice, which the existing comment already admits.

Merging pages into the cache would need reliable ordering and a known total. That is more than this code tracks, so I restrict caching to the first page. Both early returns run only when `pageIndex == 0`. The `profilesByGroup.put` and the `setUserList`/`saveGroupProfile` pair also run only for page 0. Later pages always go to the network and leave stored state alone. This assumes pages are zero-based, which the first-page meaning of 0 implies; callers probably deserve a quick check. For page 0 the callback can still fire twice, once from the cache or stored list and once with the server data and forbid flags. That behaviour is unchanged.

The third fault is in `updateGroupUser`. It always calls `saveGroupUser`, which iterates the stored `getUserList()` and removes every entry with the given user id. For action 0, where a member joins, the stored list should gain them, but this step removes them. Rather than change `saveGroupUser`, which is public and probably called elsewhere, I let it do its removal. Then, for action 0, I reload the group profile from `GroupStorage` using `identifier` and the profile's group id. If its user list exists, I append a new `YIMGroupUser` built from the user id and forbid value and save again. Because the removal runs first, the member ends up in the list exactly once even if they were already there. A profile or list that is null is skipped, as `saveGroupUser` also does. I still need to confirm that `YIMGroupUser` has a constructor taking the id and forbid value, and that `identifier` is the right owner key for `getGroupProfile`.

Nothing else should need to change. The read check, the page guard and the add-back are each local to their method, and the stale comments next to them get rewritten to describe the new behaviour.

Tests should pin down several cases. With readers "12" and "34", members "2", "3" and "4" land in the unread list, while "12" and "34" land in the read list. With a filled cache, a request for page 1 still goes to the server. A page-1 response leaves `profilesByGroup` and the stored user list unchanged. A page-0 response still replaces them. After action 0, the stored group profile contains the new member once, including when that member was already present before the call.